This Runnable's dispatcher stops the module from compiling. Three of its task branches call into Room, ExoPlayer's DRM listener and ExoPlayer's video decoder-counter path through names the libraries we build against do not publicly expose. The file should compile against those libraries as served, while every other task type keeps dispatching exactly as it does now.

The class switches on `a` and casts `c` and `b` per case. Case 2 casts `b` to `androidx.room.a0`, runs `c` as a Runnable, and calls `queue.a()` in a finally block. Case 6 calls `k(windowIndex, mediaPeriodId)` on a `DrmSessionEventListener`. Case 7 casts to `com.google.android.exoplayer2.video.m.a_2` and calls `F3` with `DecoderCounters`. None of those members or types resolve against the published libraries, so compilation fails here. The related d1, j0, SwitchRunnable2 and UiActionRunnable classes are handled by taking such branches out of the build. I'm doing the same here and not trying to re-express the calls through public API: I can't tell what `a0.a()`, `k` or `F3` map to publicly, so rewriting them would be guessing.

I am removing cases 2, 6 and 7 and dropping the `DecoderCounters` and `DrmSessionEventListener` imports, which become unused. `ExoPlaybackException` stays because other code in the file still uses it. The CameraX surface-provider case and cases 3, 5 and 8 stay as they are. One edge case still needs a look: whether anything in the project still builds an `f1` with type 2, 6 or 7. If it does, that `run()` would now skip those cases and do nothing instead of running the task and advancing the queue. A test should pin down that the module compiles and that the remaining task types still reach their targets, for example that the surface request is forwarded to the provider.